The home screen no longer builds against the current adapter, analytics and tab-indicator APIs. The way it registers banner, video and tab click handlers, the argument name it passes to the tracking helpers, and the call it makes to the indicator no longer line up with those classes. The home screen should build again and behave exactly as it does today: same banner actions, same video launch extras, same tab switching.

Right now the home fragment wires its handlers through setter calls: `setCallItemClickCallBack` on the banner adapter, `setClickCallback` on the video adapter and `setCallBack` on the tab adapter. It passes `name = ""` to `HSUtil._link_viewpager` and `_lines_home_video`, and on a tab tap it calls `magicIndicator.c(i)`, a name whose meaning is unclear. The adapters now expose these handlers as Kotlin function-type properties, so I assign lambdas to `callItemClickCallBack`, `clickCallback` and `callBack`. The `HSUtil` parameter is probably now called `string`, which I still need to confirm in its declaration. The indicator call should be the readable `onPageSelected`. I could add setter wrappers back into the adapters instead, but the other screens such as the search, material and edit-video screens are moving to plain property assignment too. Keeping one style is simpler than keeping both.

The behaviour inside each lambda stays the same. Banner positions 0, 1 and 2 still trigger their actions, and any other position does nothing. A video click still starts `DownLoadActivity` with `videoBean` and `title`. A tab tap still moves the indicator and calls `changeTitle`. A check should confirm the module compiles, that tapping a tab updates the indicator and reloads its category, and that banner position 2 opens `SourceMaterialActivity`.